The manual activated ticket DAO implementation is written against types and helpers whose names are unclear: its continuation and result types and the call that runs each suspend operation do not say what they are. It also uses an entity type that probably does not match what the rest of the database layer expects for manual activations. The class should read and build against the standard Kotlin coroutine types and Room's coroutine runner, and should work with the ManualActivatedTicket entity. This matters so the DAO is maintainable, matches its sibling DAOs, and fits the interface it implements.

Right now ManualActivatedTicketDaoImpl takes `rd.d_2<? super nd.p_2>` as the completion parameter of every write method. It hands work to `je.y_2.H` for writes and to `je.y_2.G` for the read, and builds its query with `RoomSQLiteQuery.g(_sql)`. What those names stand for is unclear from the code alone. The mapping is still easy to infer. The completion type behaves as a `Continuation`, and `p_2` sits where a `Unit` result belongs. H runs work without a cancellation signal, while G takes a `CancellationSignal` and is used only for the read. The comment in the profile DAO spells out that same split. The element type is `manual.ManualTicketEntity`, and the manual activated ticket DAO probably declares `ManualActivatedTicket` instead, which I still need to confirm against the interface.

I am replacing the unclear types with `Continuation` and `Unit`, and I am calling `CoroutinesRoom.execute` directly. Writes (insert, insertAll, clearAll, deleteTicketId) pass `true` for the transaction flag, which is how Room normally runs suspend mutations. The read passes `false` along with its per-call `CancellationSignal`. The query object comes from `RoomSQLiteQuery.acquire(_sql, 0)`, because "SELECT * FROM manual_activated_ticket_table" has no bind arguments. I could keep routing through a wrapper like `je.y_2`, but then the transaction choice stays hidden behind an unclear name. Calling Room's runner makes the transactional-versus-cancellable distinction visible at each call site, and it matches what the other DAOs in this package are moving to.

The entity type changes everywhere it appears. That covers the import, the `EntityInsertionAdapter` field, the static `getInsertionAdapter` accessor, the insert and insertAll parameters, and the read's continuation type. The adapter, prepared statements and callables are now constructed under names that describe what they do: `ManualActivatedTicketInsertAdapter`, `ManualActivatedTicketDeleteAllQuery`, `DeleteManualTicketStatement`, `InsertEventCallable`, `InsertEventsCallable`, `ClearPendingTicketsCallable`, `DeleteManualTicketCallable` and `GetTicketIdsCallable`. Those classes live elsewhere, so I still need to check that each one exists under that name. Each must have the constructor used here and bind or read `ManualActivatedTicket` rather than the old entity.

A few behaviours must not shift. A new `CancellationSignal` is still made on every read, so concurrent reads never share one. The query still has no ORDER BY, so callers must not rely on row order. The statement still carries zero arguments, and the count passed to `acquire` has to stay 0 unless the SQL gains placeholders. deleteTicketId still takes a single `String` id, and its statement has to bind it correctly. The callable names for clear and read come from other concerns: one mentions pending tickets and one mentions ticket ids. So I have to make sure they really clear and read the manual activated ticket table and not another table.

The same migration is happening across the event, pending ticket, profile and notification DAOs. Their imports, continuation types, runner calls and `acquire` calls change the same way. The enum and entity imports there move as well, for example to `app.status.EventStatus`. The DAO interfaces and the database class probably need to agree on `ManualActivatedTicket`. Any repository code that builds or consumes the old entity type will need a look.

Tests should cover the following behaviour against an in-memory database. Inserting one ticket and then a list makes all of them appear in `getManualActivatedTickets`, compared regardless of order. `deleteTicketId` removes only the row with that id. `clearAll` leaves the table empty. A write that fails partway inside insertAll does not leave a partial set behind, which holds if the transaction flag is honoured. Cancelling the coroutine during a read ends the call rather than hanging.